The mod's entry class and registries are written against NeoForge packages. The mod needs to build and load on Minecraft Forge instead, so the loader-facing code has to compile against Forge's APIs while the mod keeps the same behaviour.

The entry class ArthousReactionsNeoForgeMod imports Dist, IEventBus, Mod and FMLLoader from the net.neoforged packages, and ReactionItems uses NeoForge's DeferredHolder. Against Forge none of these resolve, so the build fails. Forge has the same concepts under net.minecraftforge: Dist and Mod keep their names, IEventBus lives in eventbus.api, and FMLLoader lives in fml.loading. For these the import paths can change and the code using them can stay as it is. I am keeping the class name for now even though it says NeoForge, so nothing that refers to it breaks. Renaming it can be a separate step.

Forge has no DeferredHolder, so ANGEL_HALO becomes a RegistryObject<Item>. Any code that relies on holder-specific methods probably needs a look. The other sources, and the mods.toml and build setup, probably reference neoforged too and need the same pass. The real check is that the mod compiles and loads on Forge and that the angel_halo item is registered under arthousreactions.